This binding class will not compile. It imports `R$id` and `R$layout` from `com.brilenor.def` as if they were top-level classes, but in source they are nested classes of `R`, so `R.id` and `R.layout`. The include and view-id tables need to point at the real `R` resources so that the def module builds again. The same fix is needed in the other modules' binding classes.

The static initializer registers one include at binding slot 1. Its `DefFuelGaugeBinding` goes in slot 6 and uses the `def_fuel_gauge` layout. It then puts `fuel_dte_title`, `fragment_preferred_dealer` and `divider_1` into `sViewsWithIds` at slots 7 to 9. Every one of these references goes through the `R$id` and `R$layout` imports. Those names do not exist as importable source classes, so the file fails to resolve. I will drop those imports and write the fully qualified `com.brilenor.def.R.id.*` and `com.brilenor.def.R.layout.*` at each use.

I could import `com.brilenor.def.R` once and write `R.id.x` instead. I prefer full qualification because sibling bindings mix resources from several modules. The oil-life bindings, for example, take layouts from `com.brilenor.core.R` and ids from `com.brilenor.oillife.R`. A single imported `R` would be ambiguous or misleading there, and qualifying everything keeps every file consistent. The slot numbers must stay exactly as they are, since the constructor casts depend on them. The other bindings in the paak, oillife, fordassistant and any further modules need the same treatment. A check should confirm that the def module compiles and that inflating this layout binds the gauge include and the three id'd views to the right slots.